In the battery info screen, the current-capacity calculation in BatteryInfo uses intermediate variables with unclear names (homapsefiff, homapsefiffl). They should say what they hold so the code is easier to read and maintain, with the displayed mAh value unchanged.

Inside the receiver that updates the battery details, BatteryInfo works out the current capacity. It divides capacity by 100, multiplies that by the raw level, casts the result to int as capa, and shows it as "mAh" in current_capacity. The comment above it already explains the idea: one percent of the maximum capacity times the level. The two doubles holding those steps have names whose meaning is unclear, so a reader has to rebuild the math from the comment.

I'll rename them onePercentCapacity and currentCapacity, matching the comment's wording, and keep capa and the arithmetic exactly as they are. That makes this purely a readability change. I could fold everything into one expression, but separate named steps keep the comment's explanation easy to follow. Both variables are local to this block, so nothing else needs updating. A test, if added, would only check that a known capacity and level still produce the same text in current_capacity.